Fragments built on the binding base classes get their CMS content source from the host activity. Today they do it through an accessor-style call on the activity, and MainActivity exposes its CMS view model only as its own property. The wanted outcome is that MainActivity formally provides CMS content to fragments through one property-based contract shared by every host activity.

Right now MainActivity holds `cmsViewModel`, a lazily created `UseCaseHolder` taken from `ViewModelProvider` with the shared `viewModelFactory`. The doc comment says this keeps every read on a single activity-scoped instance. The activity does not declare `CmsContentProvider`, though. BaseBindingFragment checks `requireActivity() is CmsContentProvider` and throws an IllegalStateException when that fails, so a fragment of that base hosted here would hit that branch. BaseBindingFragment2 matches on `is CmsContentProvider` in the same way. Both base classes call `getCmsViewModel()` today, which suggests the interface declares a function.

I am making the interface declare a `cmsViewModel` property. MainActivity then adds `CmsContentProvider` to its supertypes and marks its existing lazy property `override`. I am not adding a separate getter function that wraps the property, because the lazy instance stays the single source and nothing is duplicated. The two base fragments switch from `getCmsViewModel()` to `.cmsViewModel`. Any other activity that implements `CmsContentProvider` probably needs the same change and still needs a look. A test should pin down that a fragment hosted in MainActivity gets a `ContentBinder` without the exception, and that repeated reads return the same `UseCaseHolder` instance.